Tests written against the stub news server have no easy way to fire a raw request at the stub the way the app does, with the app token header, and read the reply. They also cannot wait for a particular toast message. Tests for the new networking and comment code need both.

Right now the test rule starts the stub server before each test and stops it in after(). It also offers a way to spin the main looper until a condition holds, failing after 10 s. It does not let a test call the stub directly. The app's requests, from GlobalTools and from the FinalHttp-based activities, send a TOKEN header set to Const.APPTOKEN. A raw request from a test should carry the same header, so it sees the same replies the app does. I'm adding a small get(pathAndQuery) on the rule. It opens a URLConnection against server.base(), sets TOKEN, and reads the whole body with a Scanner using the "\\A" delimiter. An empty body comes back as "".

For the UI side, failures such as "评论获取失败:…" and validation errors like "评论内容不能为空" reach the user as toasts. So I'm adding a static untilToast(text) that reuses the existing until() and compares against ShadowToast.getTextOfLatestToast(). It checks only the latest toast with equals, so a test must pass the exact text. Because the check goes through until(), a toast that never appears fails after the 10 s limit instead of hanging the test.